The floating view misbehaves in two ways. Dragging it left or upward is not treated as a move, so a drag in those directions can act like a tap. When the intermediate stage is skipped, the second stage's timing starts from a stale start time. Both directions should count as moves, and the second stage's timer should start when it is entered.

In the touch move handling, dx and dy are signed differences from lastX and lastY. The check only sets isMoved when dx or dy exceeds 5, so a drag to the left or upward (negative values) never counts as a move. Comparing Math.abs(dx) and Math.abs(dy) against the same threshold fixes that without changing the 5-pixel slop for right and down drags. Any other place that compares these deltas with a sign should get a look too.

In the status transition, status1StartTime is recorded and then, when skipStatus2 is set, status jumps straight to 2. But status2StartTime is never set on that path, so whatever measures elapsed time in status 2 probably works from an old or zero value. Setting status2StartTime to status1StartTime on the skip path means stage 2 begins timing at the moment it is entered. A test should check that a leftward or upward drag past the threshold sets isMoved, and that with skipStatus2 the stage-2 timing starts fresh.